The rules panel builds its nested split panes with bare numeric orientation arguments (0 and 1). A reader cannot tell which number means vertical and which means horizontal without looking up the constructor or the Swing constants, so the intended layout of the panel is hard to follow and easy to get wrong when edited. The orientation of each split should be readable at a glance, with no change to how the panel looks or behaves.

The panel builder makes four MySplitPane instances. Each of the two tabs stacks a visual-components panel over a ralvazo variable list and passes 0. The bottom pane puts the tabbed pane beside the preview panel and passes 1. The outer pane puts the rules panel over that bottom pane and passes 0. The numbers only make sense if you know the orientation values of JSplitPane, where VERTICAL_SPLIT is 0 and HORIZONTAL_SPLIT is 1. MySplitPane probably forwards this argument to JSplitPane's orientation parameter, but I still need to check its constructor to be sure it is the orientation and not some other value.

The simplest fix is to use the existing Swing constants in their place: VERTICAL_SPLIT where 0 is passed and HORIZONTAL_SPLIT where 1 is passed. Their values match the literals, so the layout stays the same: the tabs and the outer pane stack vertically, and the bottom pane splits horizontally. I prefer this to adding a named constant or enum on MySplitPane. It needs a new JSplitPane import and nothing more, and anyone who knows Swing will recognise the names. Nothing else in the file depends on these literals, and the LayoutInfo entries and the tab order comment are unaffected.

A behavioural test has little to check. At most, it could confirm that the two tab components and the outer pane report vertical orientation and the bottom pane reports horizontal. In practice, compiling and opening the panel once to confirm the layout is unchanged is enough.